The text helpers still use the project's own cue types, such as TextCue.TextSpanState for size stripping and CueProvider/TimedBuffer for offset sources. Meanwhile, the surrounding pipeline works with ExoPlayer's text API. They should operate on ExoPlayer's Cue builder and Subtitle types, so that subtitle cues can flow through without conversion while keeping the same behaviour.

Today stripSizeSpans takes a TextCue.TextSpanState and writes its public fields directly. It sets fontSize to -3.4028235E38F and sizeType to Integer.MIN_VALUE, which marks both size fields as unset. If the text is Spanned but not Spannable, it copies it into a SpannableString. It then removes every AbsoluteSizeSpan and RelativeSizeSpan. Once this takes ExoPlayer's Cue.Builder instead, field writes are no longer available. So I clear the size through setTextSize with the same two sentinel values, read the text with getText, and store the copy with setText.

The Spannable cast must read the text back through getText after the possible setText, so it sees the copy and not the original read-only text. Plain strings that are not Spanned still pass through untouched. The offset wrapper moves in step to DecoderOutputBuffer and Subtitle, using getNextEventTimeIndex, getCues and getEventTime. Other callers of the old types probably need the same migration. A test should check three things. Spanned-only input becomes spannable with its size spans gone and other spans kept. Both size fields read back as unset. Unspanned text keeps the same instance.